The hydra compound right-click procedure casts the sound lookup result to SoundEvent, even though the registry lookup already returns that type. Because of the cast it also needs an import that serves no other purpose. This is clutter of the kind we are clearing out across the mod. The wanted result is the same sound behaviour with less noise in the code.

The procedure plays the gravel brushing-complete sound at pitch 2. It uses `m_5594_` when the level check reports one side and `m_7785_` when it reports the other. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is typed on SoundEvent, so `getValue` already returns a SoundEvent and the cast does nothing. The only thing the `SoundEvent` import is needed for is that cast. I'm dropping both casts and the import. Arguments, volume, pitch and the local-play flag stay exactly as they are. The same cleanup is going through other procedures and registries, where redundant `(float)` and `(ItemLike)` casts and an `(EntityType<T>)` cast are being removed, so this file follows the same pattern.

One edge case: a missing sound id gives null with or without the cast, so null handling stays the same. I'm not touching the surrounding side checks, which look odd, as part of this cleanup. There is no runtime change to test. The check that matters is that the file still compiles with the import gone and that a build shows no new warnings. A quick in-game use of the item should still play the sound as before.